When reading the response body fails with an I/O error, the logging interceptor quietly replaces the body with empty bytes, and the caller gets an empty, apparently successful response. A network failure while reading should reach the caller as an IOException. Other read failures should still become an empty body.

Today readResponseBytes calls body.bytes() inside a single catch of Exception, and any failure turns into an empty byte array. The interceptor then logs the response and passes it on as if it succeeded. That is right for odd non-I/O problems. It is wrong for an IOException such as a dropped connection or a timeout mid-read, because the request should fail instead of handing back a blank body. I am keeping readResponseBytes's signature unchanged, so it does not declare IOException. I add an IOException catch ahead of the generic one that wraps the exception in a RuntimeException. At the single call site in intercept I unwrap it: if the cause is an IOException I rethrow that cause, and otherwise I rethrow the RuntimeException as is.

A test should check that an IOException from the body read reaches the caller from intercept. It should also check that any other exception still produces an empty-body response and a logged result. One edge case to watch: a RuntimeException thrown by body.bytes() whose own cause happens to be an IOException is still caught by the generic catch and becomes an empty body, because the unwrapping only applies to what escapes readResponseBytes.